This screen has several small bugs. After a successful remote door open, listeners on the "app" bus get the open event twice, and the first copy is not the instance that any later timeout refers to, so matching breaks. Device updates that arrive before the home view is ready crash the screen. When several scene batch-deletes overlap, their progress counters interfere. When a batch delete fails partway, the result is reported through the success path, so the user does not see the failure. Each of these should behave correctly, and updates that arrive too early should be ignored quietly.

In both remote-open callbacks inside deviceControl, a successful response first posts a fresh DoorLockRemoteOpenEvent on the "app" tag. The code then builds a second event from the same serial and feedid and posts that one as well. The comment in the first callback says the timeout wraps "this same instance" so listeners can match a timeout to its open. With the early post, subscribers receive two opens per success, and the first one is never the instance a timeout carries. Any identity-based matching fails for it, and counters or UI reactions fire twice. The fix is to drop the early post in both places and keep only the post of the named event, which the timeout logic already uses.

updateDevice returns early only for a null DeviceUUIDInfo. Its doc comment requires that getCenter1HomePresenter has already set homeView, but nothing enforces that, so an update that arrives early dereferences null. I could try to make callers wait or buffer early updates, but the devices will probably be loaded again once the home presenter is set up, so dropping early updates is the simplest correct choice. I will add homeView == null to the guard and rewrite the comment to say that such updates are ignored.

The scene batch delete keeps its position in a field, deleteIndex. The field is reset to zero at the start of each run and advanced in onNext and onError. concatMap keeps the requests within one run in order, but nothing stops a second run from starting while the first is in flight. Both runs then share the field. One run resets the other's position, and normalSelections.get can pick the wrong scene or go out of bounds. I could guard against re-entry, but that changes what the user is allowed to do. Scoping the counter to the run fixes the interference directly. The anonymous Action1 classes need an effectively final capture, so a single-element int array local to the method works without restructuring into lambdas. The field then has no other use, so I will remove it. I should still search the file to confirm nothing else reads deleteIndex.

The error handler works out the counts correctly: success grows by the items deleted before the error, and fail grows by the rest of checkCount, including selections never sent. It also removes the deleted items from the device cache and the adapter. But it then calls onCycleDeleteSceneSuccess, so a partial failure looks like success. It should call the error counterpart instead. I expect onCycleDeleteSceneError to exist with the same (dialog, success, fail) arguments, but I need to check its signature and confirm it dismisses pd the same way.

Edge cases: if the first request fails, items is empty, so the cache and adapter updates are skipped, and the error path reports zero new successes and all checkCount as failures. When a device is not found, updateDevice should still return quietly. The onNext handler advances the index whether or not the response succeeded, and that stays unchanged.

Tests should check four things. A successful remote open produces exactly one event on the "app" tag in each of the two entry points, and it is the same instance that a later timeout refers to. updateDevice called before homeView is set does not throw. Two overlapping delete runs each add the correct scenes to their own items. An error partway through a run goes to the error handler with the counts from the example in the comment.